In the price filter screen, typing a minimum or maximum price that is not a valid whole number crashes the app. This can be a value too large for an int, or some other non-numeric input. An invalid entry should be ignored: the current price selection stays as it is, nothing crashes, and the problem is logged for diagnosis.

Today FilterPriceFragment reads minPrice and maxPrice as strings. When either side is non-empty it calls Integer.parseInt on it and adds the results to models, putting 0 on the open side when only one side is filled. With both sides empty it returns early and leaves the selection unchanged. Nothing guards the parse, so input that parseInt rejects throws NumberFormatException. That could be an overflowing number or stray characters, depending on how the input field is restricted, and it probably tears down the screen.

I'll wrap the whole branch in a try and catch NumberFormatException. On that exception I log the message through AppLog.warn and return, so bad input behaves like the both-empty case. Pre-validating each string would duplicate parseInt's own rules, so catching is simpler. One edge case: when both sides are filled, the min is parsed and added before the max is parsed. If only the max is bad, models already holds one value when we return. That is harmless only if models is a local list that gets discarded, which still needs a look.

Tests should check that an overflowing value or a non-numeric value on either side leaves the selection unchanged and does not throw. Valid single-sided and two-sided input should still produce the same values as before.